On the register screen, after the user picks gender and age, the app shows a loading dialog while it fetches random profile info. If that request fails, for example because the server can't be reached, the loading dialog stays up and the user is stuck. A failed random-info fetch should close the loading dialog and leave the user on the register page so they can try again. A regression test should cover this.

In RegisterActivity, the failure callback that receives an apiName only calls dismissLoadingDialog for "/user/register". The "/speedDating/getUserRandomInfo" call, which fires after the gender/age picker is confirmed, has no failure handling there. A network error therefore leaves the loading dialog showing indefinitely. The fix is to add "/speedDating/getUserRandomInfo" to that same branch so it also dismisses the dialog. I don't want a separate branch, because the recovery is the same: close the spinner and stay on the page. Whether a failure message should also appear for this call still needs a look. For now I'm only fixing the stuck dialog.

For the test, the existing helper chooseGenderAndAge does the picking and also waits for the "RegisterInfoDialog". That dialog never appears on failure, so the helper can't be used as it is. I'll split out a pickGenderAndAge that clicks the layout, sets the NumberPicker to age minus 18, and presses OK. chooseGenderAndAge will call it and then wait for the info dialog as before, so existing tests keep working.

The new test opens the activity and points AppConfig.baseUrl at an unreachable local port. It picks male at age 25, then uses StandIn.waitFor until the activity's loading dialog is no longer showing. It asserts that the dialog's loading_message still reads "加载中", which shows this is the ordinary loading dialog and not one with a changed message. It also asserts the activity is not finishing, so the user stays on the register page.